Our MoPub adapters label the two extras maps backwards: the string map holding network-configured keys like "apikey" is called local extras, and the object map is called server extras. Readers are misled about where configuration comes from. The names should match what the maps actually carry, with behaviour unchanged.

Right now loadBanner names its third parameter, the Map<String, Object>, serverExtras, and its fourth, the Map<String, String>, localExtras. It then reads "apikey" from the fourth. Under the usual MoPub custom-event convention, the object map is probably the app's local extras and the string map is the server-configured one. So the code reads the right map under the wrong name. The tempting "fix" is to keep the names and read from serverExtras as labelled. That would switch to the object map, need casts, and break every working setup. Instead I swap the parameter names and point the reads at the renamed fourth parameter. The argument position stays the same, so behaviour does not change.

The same mislabeling is in the Adpie banner, the Adpie interstitial and the Adfit banner adapters. I rename them all together, including the "sId1" alternation lookup, so the naming stays consistent. The "string map" comment here remains accurate.

A test should pin down two cases. An "apikey" in the string map leads to an AdlibManager being created. Its absence means no manager is created.